The device-id task has two problems. It uses a raw AsyncTask, so it takes and returns Objects and relies on casts. A caller that passes the wrong parameter types compiles and then fails at runtime. The failure analytics event also fires only when the fetch throws. When getDeviceId answers null for a failed request, nothing is tracked. Every failed fetch should be reported, and the task should be type-checked.

Right now NetworkLoadTask extends raw AsyncTask. doInBackground takes Object... and casts it to Void[], so any other array type fails at runtime. onPostExecute casts its result to String. Declaring it AsyncTask<Void, Void, String> lets the compiler check parameters and results and makes both casts go away. SyncTask has the same raw pattern with a String[] cast, so it gets AsyncTask<String, Void, Void>. Other raw tasks in the project probably need the same look. The new task classes in the same change are already typed this way.

The analytics bug is narrower. trackEvent with the event fields only runs inside the catch block. But getDeviceId(DataSource.FROM_NETWORK) can return null for a failed request without throwing, and that null goes straight to deliverResult with nothing reported. I could track in both places, but then a throwing call would report twice unless I guard it. Testing deviceId == null after the try/catch covers both paths with a single call. If getDeviceId throws, deviceId keeps the value it had before the call, so the check only covers that path if that starting value is null; I need to confirm that. The stack trace is still printed on exceptions.

A test should cover three cases. First, a thrown exception tracks exactly one event and delivers null. Second, a null return tracks one event and delivers null. Third, a successful id tracks nothing and delivers the id.